The security-question picker on the login screen is coded as if it picked a city. The popup field is named `selectCityPopw` and the method that opens it is `loadCity()`, but it actually lists security questions. The QQ login and password-update screens use the same misleading names. Rename things so they say what the code really does, with no change in behaviour, so future readers aren't misled.

In LoginActivity, tapping either `rl_select_question` or `txt_question` calls `loadCity()`. That method builds a `SelectCityPopWindow` from `questionLists`, sizes it to the width of `rl_select_question`, and shows it as a dropdown under that view. The item click listener later sets `txt_question`, toggles the answer field, and dismisses the popup through the same `selectCityPopw` field. Nothing about it concerns cities. The names were probably carried over from wherever the popup class first came from, and they make the question flow hard to follow.

I'll rename the field to `questionPopw` and the method to `showQuestions()`. I'll update both click cases and the `dismiss()` call inside the listener. I'm leaving `SelectCityPopWindow` itself alone. Renaming the class would touch its definition and every screen that uses it, and that is a wider change than I need now. QQLoginActivity and UpdatePassWord hold the same field, and QQLoginActivity has the same `loadCity()`, so I'll rename those too to keep things consistent. RegisterActivity's `loginForm()` actually submits registration, so it becomes `registerForm()`. I still need to search the project for any other callers of `loadCity()` on these activities, because it is public. There is no behaviour to test beyond checking that the app builds and the question dropdown still opens and closes.